The device API client swallows coroutine cancellation. Every request method catches all exceptions and turns them into an error result, and that includes the cancellation thrown when the calling coroutine is cancelled, for example when a screen's scope goes away mid-request. The caller then keeps running as if the request had failed normally. It may get a NoInternetError or another error result, log a spurious failure and act on it. Cancellation should reach the caller unchanged. Every other exception should still become an error result as before, and the class documentation should state the exception.

Each request method in DeviceApi wraps its Ktor call in a try block. On success the block sorts the HTTP status into success, client error, server error or other. A catch of Exception then reads networkMonitor.connectionStatus and returns an error result, NoInternetError when the status is not CONNECT. The class comment says it never throws. In Kotlin coroutines, cancellation surfaces as CancellationException thrown from suspension points such as the HTTP call, and CancellationException is an Exception. So a cancelled coroutine is caught here and turned into an ordinary failure. That breaks structured concurrency: the coroutine keeps executing after it was cancelled and returns a misleading result. If the device happens to be offline, the cancellation is even reported as NoInternetError.

The fix is to rethrow CancellationException before the general catch, in every request method, so each has the same shape. I import it from kotlin.coroutines.cancellation, which is the multiplatform alias. Checking coroutineContext.ensureActive() in the catch is another option, but it would also rethrow exceptions that happen to arrive after cancellation, and an explicit rethrow is simpler and more direct. One subtlety is that Ktor timeout exceptions may derive from CancellationException on some engines, so a timeout could now propagate rather than become an error result. That still needs a look, and it may call for catching the timeout type first if an error result is wanted. I also update the class KDoc to say that cancellation is passed on.

Tests should pin two things. First, cancelling the calling coroutine while a request is in flight, for example with a MockEngine that suspends, makes the call end with cancellation and produce no error result. Second, a regular exception such as an IOException from the engine still yields the error result, including NoInternetError when the monitor reports no connection. Callers that wrap these calls in their own broad catch should probably be checked for the same swallowing problem.